Several screens and stores build a SwitchingCallback with a kind the class does not handle, so the callback throws as soon as those streams emit. Affected: the info and provider screens, the floating-button promo, the registration save button, the started trip's map, the driver documents screen, the exit screen, the cancellation info error, the account-update replies and the reset of the shown account data. Each of these should do its job: redraw, fill a list, show the promo image, disable save, place the client on the map, re-show documents, log the error, keep the reply, or empty the chat store.

SwitchingCallback is one object that stands in for several single-method interfaces, and its kind picks both the delegate's type and the branch. As a Function, apply knows only kind 17, which runs a connection action on the given ConnectionManager. Every other kind throws IllegalStateException saying the kind is no Function. The consumer-style method handles its own set of kinds, ends each branch with return, and falls through to an else for the rest. Callers that construct the callback with a kind missing from these branches therefore fail on the first emission. In Rx that error probably goes to the global error handler, and the screen simply never reacts.

The cause is not a wrong branch but missing ones. So the fix is to add each missing kind where its caller uses it, next to the existing branches, without building a new dispatch scheme. On the Function side I need three kinds. Kinds 9 and 10 put the checked account-update reply into BankAccountStore and AccountDetailsStore and return the store's result, so the reply passes on down the chain. Kind 4 returns a Completable built from TaskRunnable with mode 24 over the object the dagger Lazy yields. I call get() inside apply rather than once at construction, so each reset empties whatever chat message store the Lazy reaches at that moment. Kinds 9 and 10 have no account id to key by, so the reply is stored under null. That is worth a follow-up look rather than something to rely on.

On the consumer side most kinds are thin. Kinds 24 and 29 call refresh(true, ...) on ModalPresenter and ExitPresenter with a reason string. For the exit screen I only redraw, because its view events are not worked out yet. Kind 25 takes the ModalPresenter's secondary ControllerProvider and sets the provider pairs on its FormBinding listener. Kind 21 unwraps an Optional and, only if it is present, emits SHOW_IMAGE with the url. An empty Optional must show nothing, not clear or crash. Kind 22 sends ENABLE_SAVE false when the save is subscribed; ActionRunner kind 8 re-enables it. Kind 27 sets the passenger location on the host's route map from the Optional, passing null when it is empty, so the marker goes away. Kind 28 reads the DocumentStore behind the presenter's DocumentEditor and calls showDocuments with its items. Kind 11 logs "Error getting cancellation info." under CancellationPresenter's logger and leaves the screen without info.

The edge cases are the Optionals. Kind 27 must accept the empty case and clear the location. Kind 21 must stay silent on empty. Casts are deliberate: a wrong delegate type for a kind should fail loudly with a ClassCastException rather than be swallowed.

This file needs a block of new imports for these types, and they have to resolve. Elsewhere, OverlayActivityTracker now starts the screen each time its activity comes forward, besides making the view only once. That is probably what drives several of these callbacks in practice, so they must tolerate repeated starts.

Tests should pin down behaviour through the real callers, not the switch. A started trip fed Optional.of(location) should show that exact location on the route map, and after Optional.empty() the location should be null, with no Rx errors. The promo presenter on start should send a PromoRequest and, given a floating-button item with a url, emit the image. The documents presenter should emit SHOW_DOCUMENTS after the session applies a driver profile. In every case the collected Rx errors should stay empty.